A passenger row should show the seat price whenever no booking price has been set yet. Today a booking price of zero written with decimal places, such as 0.00, is treated as a real price, so the row shows 0 instead of the seat price. Any numeric zero should count as unset.

In bind, the displayed price comes from visitor.getDetails().getBookingPrice(). The code falls back to new BigDecimal of the seat's getSeatPrice() only when that value equals BigDecimal.ZERO. BigDecimal.equals compares scale as well as value, so 0.00 or 0.0 fails the check. A booking price stored with a scale is probably common when it comes from a currency field, and then the row shows zero. The existing comment even states this, which means the scale quirk is documented rather than intended as a rule.

I'll switch to compareTo(BigDecimal.ZERO) == 0, which ignores scale. I'll also drop the scale caveat from the comment. Calling signum() == 0 would work too, but compareTo keeps the explicit reference to ZERO next to the comment. A null booking price still throws, as it did before. Non-zero prices such as 0.01 still display as themselves.

A test should bind visitors whose booking price is 0, 0.00 and a non-zero value, and assert that tvPrice shows the seat price, the seat price, and the booking price respectively.